The field-info save page builds its INSERT, UPDATE and SELECT statements by pasting request-derived values straight into the SQL text. A display format containing an apostrophe breaks the statement, and an id or flag that is blank, padded or not a whole number yields malformed SQL or a query that doesn't do what was meant. Numeric values (table id, field-information id, the formula flag, field id) should go into the statements only as clean integers, and the display format should go in as a properly quoted string, so saving and listing fields behaves predictably.

Right now the page writes the body of each rr:avSQL tag with plain out.print calls. In the insert, tblid, fieldinformation and formula are printed bare into the VALUES list and DataFormat goes between single quotes. The update prints formula bare after Isdbfld =, DataFormat inside quotes for Dispformat, and fldid bare in the WHERE clause. The listing query prints tblid bare after WHERE tblid=. Whatever text those variables hold ends up verbatim in the statement, so one stray quote or non-digit changes the SQL.

The tag takes its statement as body text, so binding parameters through it probably isn't an option without reworking the tag, and that is beyond this page. The smallest dependable fix is to normalise values as they are printed. I'm adding two private static helpers next to the generated methods. sqlNum turns the value into a string, trims it, parses it with Long.parseLong and prints the parsed result, so only a plain integer can reach the statement. sqlText doubles every single quote, the usual SQL escaping for text inside quotes. Each numeric placeholder except currfldid goes through sqlNum and both Dispformat/dispformat spots go through sqlText.

Edge cases: sqlNum throws NumberFormatException on empty, decimal, null (which becomes the string "null"), or anything with non-digit characters such as "12abc". That stops the request with an error, not a bad statement running, which I prefer. Leading and trailing whitespace is tolerated because of the trim, and a leading sign is accepted by parseLong. sqlText turns a null into the literal text "null", the same as the current printing. The replaceAll pattern is a lone apostrophe, which needs no regex escaping. The other quoted values built into these statements, such as FormulaText and format, still need a separate look.

A test should check that a DataFormat containing an apostrophe is saved and read back unchanged; that a tblid of " 12 " gives WHERE tblid=12; that a non-numeric fldid or formula raises an error without running any statement; and that ordinary integer input produces the same SQL text as before.